The adapters each build and hold ad requests through their own request types and factories. These come from several packages: ads.models.AdRequest, ads.AdRequest, advertising.AdRequest, TargetedAdRequest and more. The factory methods also differ in name: createRequest, build and createAdRequest. This makes the ad code hard to follow and to maintain. Every adapter should use one shared factory and hold the Google Ad Manager request type directly.

Today VideoListAdapter imports AdRequestFactory from ads.factory and keeps a lateinit adRequest typed as ads.models.AdRequest. It builds that request with createRequest, passing an empty string, the keyword and category names, values.type as a string, and null. The other adapters do the same job through differently named packages and methods. The cause is scattered wrappers, not a behaviour bug. I'll point this adapter at app.ads.AdRequestFactory, call its create method with the same arguments, and type the field as AdManagerAdRequest. Using the SDK type rather than another local wrapper probably means bindAdView can take it as it is. That still needs a check, because ads.bindAdView stays imported from its current package.

The lateinit contract is unchanged: the request must be assigned before any ad row binds. The argument order has to match what create expects. HomepageAdapter and CategoryAdapter are moving to the same call in this change. A test should build the adapter, set its targeting values, and check that adRequest is initialised and carries the expected keywords and categories.